When a network request in the comments (PingLun) fragment fails, nothing happens. The user gets no feedback and cannot tell a connection problem from an empty comment list. Failed requests should show the app's usual network-error message, as other screens are starting to do.

In PingLunFragment, the TextHttpResponseHandler has an empty onFailure body, so any transport failure is swallowed silently. The app already has a shared error helper, HttpStatus.errorHttp, and it takes an activity. The other request handlers being updated now call it from their failure paths, so I want this fragment to behave the same way. I'll import HttpStatus and call it instead of writing a new toast here.

The risk is a fragment-specific one. The callback is asynchronous, so it can arrive after the fragment's view is destroyed or after it is detached, and then `activity` may be null. I'll guard the call with `view != null`, which is the Kotlin `getView()`. That is a lighter check than the isAliveActivity() that NXLinkageCircle uses on its base class, and this fragment probably doesn't extend that class. A test should force a failed request and check that the error is shown while the fragment is attached, and that nothing crashes after it is torn down.